The assertion in IndexBuilderTest about where the NullPointerException is thrown is fragile. When no String.format frame appears in the stack, it falls back to whichever method sits at index 0 and passes or fails for reasons that have nothing to do with the test. It should plainly check that the exception passed through String.format.

Right now the test asserts that the method name at some stack index equals "format". The index comes from a helper, indexOfFormat, which scans the stack for a java.lang.String.format frame and returns 0 if it finds none. When that frame is missing, the test ends up comparing "format" against the top frame, which is probably some other method. The resulting failure message is misleading. The test could also pass if an unrelated method named format happens to be on top. The conditional on the stack length only adds noise.

I'd rather state the intent directly. The assertion should say that some frame in the stack trace has class String and method format, using the class name from String.class.getName(). That replaces the helper entirely, so it goes away, and the assertTrue with anyMatch expresses the check in a single place. An empty stack trace then fails cleanly instead of being indexed. The test should still pin down that the build stops inside String.format. The later octree and header checks stay as they are.